Event listener calls in MediationRequest cast each entry of manager.eventCallbacks to AdListener before invoking onAdLoaded or onAdFailedToLoad. These casts are noise and hide type errors until runtime. The dispatch should compile against the collection's element type directly, with no casts.

Right now, when a request fails or loads, MediationRequest walks manager?.eventCallbacks and calls (it as AdListener).onAdFailedToLoad(type, message) or (it as AdListener).onAdLoaded(type), each inside a try/catch that logs "From event" under the CAS tag. The cast is needed only because the callback collection is probably loosely typed. Nearby code shows the same habit of casting around untyped references: weak holders whose get() results are cast to Context, Runnable or BiddingController. So I'd rather fix this by giving those holders and collections real generic types than by keeping unchecked casts at every call site.

Once eventCallbacks is declared with the listener as its element type, I can call it.onAdLoaded and it.onAdFailedToLoad directly and drop the ads.AdListener import, since nothing else here uses it. The try/catch stays as it is, so one throwing listener still cannot stop the rest from being notified. The declaration of eventCallbacks itself still needs a look to confirm its element type. A test should check that every registered listener receives both callbacks with the right type and message, even when an earlier listener throws.